Two small cleanups. Connecting to the database should not need a hard-coded H2 driver class lookup, and the driver-loading step should not force callers to handle a checked exception. The `fizickaLica` test saves two people where one is enough to check saving and rollback.

Today `ucitajDriver` in `DbKomunikacija` calls `Class.forName("org.h2.Driver")` and declares `throws Exception`. JDBC 4 drivers on the classpath register themselves, so the explicit lookup is probably redundant. It also ties the method to one driver name and pushes a checked exception onto every caller. I'll empty the body and drop the throws clause, keeping the method so existing call sites still compile. I still need to check callers: a catch of a specific checked type like `ClassNotFoundException` around it would stop compiling. A broad `catch (Exception)` is fine.

In `fizickaLica`, the second person `b` adds nothing. The interesting part is the failed batch: `c` followed by the already-saved `a` must throw, and `c` must not remain, which shows the whole batch rolls back. So I'll save only `a`, assert with `contains`, and keep the `c, a` rollback assertions as they are.